A referral case's details screen is missing information. The related accounts section can only draw the bare linked accounts. It has no place in the chain for each one, no sign of whether the account is held, and no avatar or other details. The recent earnings table cannot say which referral each earning came from, so its first column stays empty. Both sections need this data, read from the same case response, so moderators can see the chain and trace each earning. Existing callers of the case details and earnings types must keep working unchanged.

Today ReferralDetails parses the case response into four parts. The first is the item. The second is related_accounts, mapped through ReferralAmount.user into an untyped list. Then come recent_earnings as RecentEarning objects and the risk element, with null turned away. ReferralAmount is only an id-and-amount view of an account. Anything else the backend sends per linked account is dropped, including its level, whether it is held, its avatar and other scalar fields. RecentEarning likewise keeps only id, amount, currency, status and created_at, and ignores the referral object the earning belongs to. The related accounts cards (ComposeLambda5 kind 27) and the earnings table's first column (TaggedLambda kind 7) have nothing to render from.

I am not reshaping relatedAccounts, because other code probably relies on it as it is. Instead I parse the same related_accounts array a second time into a list of ReferralEntry, one per JSON object. ReferralEntry already carries an id, a name, a level, a held flag and a string map of extras, so a private chainEntry helper in the companion fits. The id comes from "id", falls back to "user_id", and becomes 0 when both are missing. The name comes from "name" and falls back to "username". The level is read with count("level"). The account counts as held when either "is_held" or "held" is true, because I cannot be sure which spelling the backend uses.

The extras map is where the edge cases sit. An avatar may come as an object of size-keyed urls, and then each text value goes in under its own key. It may come as a plain string, which I store under "m". A JSON null counts as a primitive, so I filter it out explicitly. Then every other top-level primitive that is not null and not already consumed goes in under its own key. A set of consumed keys (id, user_id, name, username, level, is_held, held, avatar) keeps them from being duplicated. Nested objects and arrays other than the avatar are skipped, since the map holds only strings. A LinkedHashMap keeps the avatar first and then response order.

For RecentEarning I add a referral read with user("referral"), the same helper the related accounts go through. Equality now also compares the referral's id, null-aware. hashCode stays on the original five fields. That remains consistent with equals, because equal objects still hash the same.

Both new constructor parameters default, entries to an empty list and referral to null. Existing construction sites and the write side of the serializer, which emits only an empty related_accounts array, keep compiling and behaving the same. The composables for kind 27 and kind 7 still need a look to make sure they read entries and referral and handle an empty list and a null referral.

A test should parse a case whose related_accounts hold three kinds of account. One has id, name, level, is_held, an avatar object and a stray scalar. One has only user_id and username. One has a string avatar and a null field. The test should check the resulting ids, names, levels, held flags and extras keys, and that the null and nested values do not appear. It should also pin that relatedAccounts is unchanged, that an earning with a referral object exposes its id, that two earnings differing only in referral id are not equal, and that an earning without a referral parses with null.